Each goods list has two order bars: one in the list header and one on the fragment that appears once the header scrolls away. When I pick a sort order in one bar, the app copies that pick to the other bar, and that copy comes back into the order-change handling as if it were a second pick. Only the tap the user actually makes should count, and the other bar should simply follow it. The grid tests should press the buttons the way a user does, so they exercise this real path.

In `CategoryPresenterImpl`, the checked-change handler stores `checkedId` as `orderId`. It then calls `view.getRadioGroup().check(checkedId)` so the fragment's bar matches, updates the header bar through `adapter.setOrderBar`, and calls `loadData(70002)`. The presenter is itself the listener on that group, so `check` calls straight back into the same handler while the first call is still running. An early `return` before `orderId` is assigned probably stops most echoes. Still, the sync should not run through the handler at all. I will remove the listener, call `check`, and then set `this` back, so the other bar follows without reporting the pick again. I prefer this to adding more equality guards, because a guard still lets the callback fire and depends on the order in which the fields are written.

The tests in `GoodsGridTest` choose an order by calling `check` directly on a `RadioGroup`. That is not what a user does, and it runs into the same programmatic-check path I am changing. Calling `performClick()` on the radio button (`rbt_order_by_price`, `rbt_order_by_sell`) starts from a real tap and lets the presenter do the syncing. I need to change this for the header bar, for the women fragment's own bar after scrolling by 10000, and for both nine-nine pages. Whether the nine-nine list uses the same presenter logic still needs a look.

The tests should show three things. A tap reorders the list to the expected names. The fragment's bar then reports the same checked id as the header's choice. The footer is hidden until the header scrolls away, and the fragment's own bar works once it does. An assertion that each tap triggers exactly one load would make the test tighter, but I will only add it if the test server can count requests.